When a script names no output format, the dispatcher falls back to RSS. If that script emits no items, the client still gets an empty RSS document with an RSS content type, and whatever the script printed is lost or mislabelled. In that fallback case I want no feed at all: the response should be just the script's printed output, served as HTML. A request that asks for rss explicitly must still always get a feed, even an empty one, and a fallback request that emits items or an error should still get RSS. The dispatcher also has to move to the renamed render-context API.

Today chooseFormatter runs only while no formatter is set and the renderer has an output. It returns early for "odata_skip". Otherwise it maps the requested format string to a renderer and then tries a custom lookup, where an exception counts as not found. If nothing matched, it builds a plain RssRenderer, rewrites options.format to "rss", and applies the content-type header. The explicit "rss" branch builds the same object. So the renderer cannot tell a real rss request from the fallback, and it emits a feed in both cases.

The dispatcher cannot settle this itself, because it picks the formatter before it knows whether any item will come. So I will have the renderer carry a flag: true from the explicit "rss" branch, false from the fallback. The renderer writes no header in begin. It writes the XML prolog and the channel on the first item, on an error, or at end. At end, if nothing has started and rss was not requested, it writes nothing and switches Content-Type to text/html. Content-Type lives in the context's "_httpheaders", which may be absent, so that case needs a null check. I am keeping the rewrite of the format to "rss" in the fallback, because the content-type header is applied right after it, and RSS is still correct whenever items do arrive. An error counts as output: writeError starts the feed, so a fallback request that fails still returns an RSS document holding the error item.

The rest follows the renamed context API. options becomes flags, getAttributes becomes getChannelItem, the output field becomes getOutputStream(), findFormatter becomes getFeedFormatter, and PathUtil.applyContentTypeHeader moves to RsbUtils. The detach path now copies through DataNode.copy with a cast of item. I need to check that item is always a DataNode there, or the cast will throw. The collected-row clone stops copying item's ordered flag onto the new DataSet, probably because that flag no longer belongs on DataSet. I should check that nothing reading feedRows depended on the row order it kept. Other writers, such as CsvTsvWriter and PhoneRssRenderer, move to writeItem, end, listNames and the new utilities at the same time.

Tests should cover these cases. An explicit format=rss with no items gives an empty but well-formed feed. No format and no items gives no feed and a text/html content type. No format with items gives RSS. No format with an error gives an RSS feed holding the error item. "odata_skip" still leaves the formatter null. A missing "_httpheaders" must not throw at end.